The audio handler still carries placeholder local names that make it hard to follow. There is a local `intent2` in the pause path and another in the recording timer callback, and `prepareMediaPlayer` takes a parameter called `str`. These names say nothing about what the values hold. Anyone reading the notification refresh or the media-duration logic has to trace each value back to work it out. Please rename these locals and the parameter so they describe their roles. Runtime behaviour, log output and the broadcasts sent must stay exactly the same.

The pause path first sends the local pause broadcast through `localBroadcastManager`. It then builds a second Intent aimed at `NotificationReceiver`, carrying `noteId` and the action "com.elnoren.lubo.is_recording", and passes it to `PendingIntent.getBroadcast` with `GarvoTorActivity.NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. The timer callback builds the same Intent each time the listener is non-null, right after `onTimeChanged`. In both places the variable is named `intent2`, which only tells you it came after `intent`. Its real job is to refresh the notification's pending intent, so I'll call it `notificationIntent` in both spots. In `prepareMediaPlayer`, the parameter `str` goes to `setDataSource` and into an error log, so it is a file path, and `path` says that.

This is naming only. I'm not pulling the duplicated Intent construction into a helper, even though the repetition invites it. That would change structure, and this task is about readability without touching behaviour. The action string, extras, request code and flags stay identical. The concatenated log message `"" + path` also stays as it is, so the logged text matches. I'm leaving the unused return value of `PendingIntent.getBroadcast` alone too, because changing it is out of scope.

For scoping, `notificationIntent` in the pause method sits next to the existing `intent` without clashing. In the timer callback it is declared inside the `if (listener != null)` block, so I need to check that nothing else in that enclosing anonymous class or method already uses the name `notificationIntent`. Renaming the `prepareMediaPlayer` parameter only affects the method body, because Java callers pass arguments by position. No other file needs to change.

A test here only needs to confirm that nothing moved. Pausing should still send the pause broadcast and create a `NotificationReceiver` pending intent with the same extras and action. Recording ticks should still call `onTimeChanged` with the formatted duration. A bad path passed to `prepareMediaPlayer` should still increment `taskDone` and log the path. Building the project proves the renames are complete.